The file list row no longer compiles against the reworked core APIs. The receiver-flags holder has moved, and the thumbnail callback interface has renamed its failure method. The row needs to follow both, so that it builds again and still falls back to its default icon when a thumbnail fails.

Today the row imports ReceiverFlags and reads ReceiverFlags.FlagsHolder.instance.isEnabled() to pick between setBackground and setBackgroundDrawable for the progress view. It also overrides onError(Exception) from ThumbnailManager's listener. Both now point at things that have changed. The flags are probably nested inside CoreReceivers now, and isEnabled() is probably reachable directly on FlagsHolder, so there is no instance field. The failure callback is probably named onThumbnailFailed. With @Override in place, the old name would fail to compile rather than quietly stop being called, which is why the rename has to happen here too.

The fix is to swap the import and the call, and to rename the override. The body stays untouched: it still sets thumbnailLoaded and handles currentEntry. Both progress-view branches install the same drawable, so the flag only picks the setter. I still need to check other implementers of the thumbnail listener for the same rename. A test should confirm that a failed thumbnail load reaches onThumbnailFailed and marks thumbnailLoaded as true.